Tests that start the app from the splash screen assume it always goes straight to the main screen. On a first run the splash opens the guide instead, so those tests break or depend on stored state. The test helpers should get through the splash, and the guide when it appears, and reliably land on the main screen. Tests that drive the guide's last page should share one way of reaching it, without relying on a fixed page count.

Right now CompeteTest's main() builds WelcomeActivity and casts whatever next() returns to MainActivity. That only holds when the first-run guide is skipped. When the splash routes to LeadPageActivity, the result is a guide screen rather than the main screen. StartTest has its own private lastPage helper. The guide test jumps the ViewPager to item 3 and idles the main looper, and then lastPage looks for the child that has a click listener. So the hard-coded index and the page lookup sit in one test class only.

I'll move both pieces into SportsTestBase. The page helper will compute the last index from the adapter's getCount() minus one instead of using 3, idle the looper, find the clickable child, and fail with "last page not shown" if there is none. A launch helper will follow the splash, tap that page if the guide appears, follow once more, and return the MainActivity. StartTest and CompeteTest.main() will then call these helpers. A test should cover both a first run and a later run and check that each ends on the main screen. The existing guide test should keep passing for both the MAIN_FLAG true case and the false case.